The RepostBinding button-bar binding uses two external helpers, ButtonBindingAdapters and ButtonColorHelper, to colour its primary text-only button. It should instead apply the default and pressed label and icon colours through LegoLifeButton itself. Its field-change override should also match the parameter order that the other generated bindings now use. The goal is for this binding to stop depending on those helper packages, behave like its sibling bindings, and keep showing the same colours.

Today, on a full binding pass, RepostBinding resolves text_only_button_default and text_only_button_default_pressed against primaryButton and calls ButtonBindingAdapters.setTextColors with them. It then calls ButtonColorHelper.applyColors. That helper takes the pressed colour as a raw resource id but the default as an already resolved colour, which is an awkward mixed contract. The sibling bindings (RepostBinding2 and the overlay bindings) are moving to calling LegoLifeButton directly and dropping these imports, so this file should follow. I plan to call primaryButton.setLabelColors with the two resolved colours and button.setIconColors with defaultColor plus the resolved pressed colour. Resolving the pressed colour myself removes the id-versus-value asymmetry. I am not reworking the local aliases (primaryButton, button, this.primaryButton). They all refer to the same view, and keeping them keeps the edit small.

onFieldChange's signature changes to (int localFieldId, Object object, int fieldId) to match RepostBinding2 and RenleNiaOverlayBinding3. That only compiles if ButtonBarBinding or ViewDataBinding declares the same order, which still needs a look. It still returns false because the binding declares no variables. I also need to confirm that LegoLifeButton really exposes setLabelColors and setIconColors with (default, pressed) ordering. A test should inflate the layout, run executePendingBindings, and check that the label and icon show the default colour normally and the pressed colour when pressed.